The B2B whitelist API client is registered and injected under the misleading name SessionPreferences, even though it is not session preferences. One provider file even aliases the import just to get a readable name. The type should carry a name that says what it is, consistently everywhere.

Right now OTPRepository injects `SessionPreferences` through Koin as a field called `preferences`. In AppModules, that same type is bound with `single<SessionPreferences>(definition = B2BWhitelistApiProvider)`, so the object behind it is the B2B whitelist service. The di2 provider file already hides the confusion by importing `SessionPreferences as B2BWhitelistUserService`. I want to rename the type itself to `B2BWhitelistUserService` rather than add more aliases. An alias fixes one file's readability but leaves the real name wrong at every injection site. In this repository I rename the field to `b2bWhitelistService` so that call sites read honestly.

Koin resolves by type, so the binding in AppModules and every `by inject()` site have to move to the new name together. If one site still asks for the old type, it fails at compile time, not at runtime. Any remaining references to `preferences` inside OTPRepository also need updating, and I still need to check the class file itself and other consumers. A Koin module check, such as verifying the module graph, should confirm that `B2BWhitelistUserService` resolves and that no definition is left dangling.